The fragment that opens a single Kongossa PDF still calls its model object `comic`. It also calls the argument bundle `comicBundle` and says "comic" in its comments. It was probably copied from the comic reader. Every getName, getId and getPdf call reads as if the screen showed a comic, which is confusing for anyone working on the Kongossa feature. Please make the naming in this fragment match what it actually handles. The behaviour should stay exactly the same: same arguments key, same cached file location, same error and offline messages.

Right now this fragment reads a JSON string from its arguments under the "kongossa" key. It parses that string with Gson into a Kongossa, stores it in a field named `comic`, and sets the activity title from its name. It then builds `pdfPath` under getFilesDir() in a "kongossa" folder, naming the file by the item's id plus ".pdf". After that it either shows the cached file, shows an offline message, or calls downloadPdf with the item's PDF link. The download error, render error and offline paths all put the item's name into formatted strings. Every one of these reaches through the `comic` field.

Nothing is broken. The problem is purely the naming: the type is Kongossa and the arguments key is "kongossa", but the field is `comic` and the bundle local is `comicBundle`. The comment in downloadPdf also talks about naming the file by "comic id, so each comic has one file." A reader has to keep translating, and the name suggests a tie to the comic screens that doesn't exist here. In the neighbouring list fragment, a freshly built Kongossa is called `adds`, which has the same kind of problem. Cleaning that up alongside this keeps the Kongossa code consistent.

I'll rename the field to `kongossa`, matching the type and the bundle key, and the bundle local to plain `bundle`. I could have chosen something more descriptive, like `issue` or `item`. But the arguments key and the storage folder are already both "kongossa", so one word across field, key and folder is the least surprising choice. I'll also reword the downloadPdf comment to talk about kongossa ids instead of comic ids.

The main risk is the two places that rebuild the file path. One builds `pdfPath` when the view is created. The other builds `dest` in the download completion callback. There are comments warning that these must match the folder and name that downloadPdf writes to. I must rename consistently in all three so the folder separator, folder name and ".pdf" suffix stay identical. Otherwise a finished download would not be found as a cached file next time. The same care applies to the error handlers. The download error handler still falls back to "HTTP " plus the error code when the message is null, and both error handlers keep using the same string resource.

Nothing outside this file depends on a private field name. The "kongossa" bundle key is a string literal that I won't touch, so whatever code puts the argument in keeps working. In the other fragments I'll make the matching small renames: `adds` to `kongossa` before the DAO insert. I'll fix a comment there that refers to connectivity changes through an unclear name `r`, pointing it at onInternetConnectivityChanged. I'll also tidy `isClosing` and `iterator` in the favourites screen, since the first is only a check for the search item and the second is just a loop index.

There is no new behaviour to test, so tests should guard against regressions. Opening the fragment with a serialized Kongossa should set the title to its name. A completed download should be written to, and then read back from, the same path under the "kongossa" folder, named by id. A second open with the file present should display it without downloading. Opening while offline with no cached file should show the offline text containing the item's name.